The Dagger factory for the Throwable-to-YdsFailure mapper in IdDocumentCaptureCoreModule still builds on the project-local `unnamed.Factory` and `unnamed.Provider3` types. Those have unclear names and do not interoperate with the standard Dagger and javax.inject contracts. The factory should declare itself as a standard Dagger factory and take a standard javax.inject provider of IDocumentSelectionDependenciesProvider, consistent with the sibling factories being moved the same way.

Today this factory implements `unnamed.Factory<Mapper<Throwable, YdsFailure>>`. It stores a `Provider3<IDocumentSelectionDependenciesProvider>` in the public `dependenciesProvider` field, and both the constructor and the static `create` accept that type. The sibling factories in the same module, such as the scan navigator, resource repository and entity mapper factories, are being switched to `dagger.internal.Factory` and `javax.inject.Provider`, as are other factories in the code base. If this one stays on `Provider3`, components that now hand out `javax.inject.Provider` instances probably can't pass them to `create`.

I'll swap the two imports and retype the field, the constructor parameter and the `create` parameter. The body stays the same: it still keeps the provider and delegates to `IdDocumentCaptureCoreModule.INSTANCE`. `NullabilityChecker` is still imported from `unnamed` and I'm leaving it there. I don't add a wrapper that adapts `Provider3`. That would keep two provider abstractions alive, and the siblings drop `Provider3` outright.

I still need to check these things:
- The `get()` body and any static helper probably call the provider's `get()`. The method name has to match on `javax.inject.Provider`.
- Every caller of `create` must already pass a `javax.inject.Provider`.

A test should pin down that `create` with a stub provider returns a factory whose `get()` yields the module's mapper.